The audio volume controller is hard to read and easy to break. Its fields have names that say nothing about what they hold: the connection monitor is called a settings UI, and the ready signal is called an event bus. Its parameters have generic names, and Android audio settings such as the ring stream, music stream, mute adjustments and flags appear as bare numbers. Maintainers should be able to read this class and its injector without decoding meanings. Behaviour must stay exactly the same, because volume saving, restoring and ring muting are easy to break without anyone noticing.

The controller holds a ConnectionMonitor in a field named settingsUi and a ReadySignal in a field named eventBus. The constructor takes paramApplication and paramConnectionMonitor. The body uses raw integers with the AudioManager: getStreamVolume(2) for the ring, requestAudioFocus(null, 3, 1), adjustStreamVolume(2, ±100, 8) for muting, adjustStreamVolume(..., 1) when stepping, getSystemService("audio"), and an SDK check against 23. The comments already explain what some of these numbers mean, for example "3: music stream". The names of the fields, though, point the other way. A reader who sees settingsUi.setEnabled(false) during playback will think a UI is being switched off.

The cure is to rename and to use the platform's own constants. settingsUi becomes connectionMonitor, and eventBus becomes readySignal. The constructor parameters become application and connectionMonitor, and setVolume gets stream, volume, flags and ignoreChange. Each literal is swapped for its named constant, and each constant has exactly the value it replaces. STREAM_RING is 2, STREAM_MUSIC is 3, STREAM_VOICE_CALL is 0, AUDIOFOCUS_GAIN is 1, ADJUST_MUTE/ADJUST_UNMUTE are -100/100, FLAG_REMOVE_SOUND_AND_VIBRATE is 8, FLAG_SHOW_UI is 1, VERSION_CODES.M is 23, and Context.AUDIO_SERVICE is "audio". Because of this, every call compiles to the same values. I could instead add a block of private named constants in this class, in the style of the existing ringStream field. I prefer the AudioManager names because they are the ones any Android developer already knows, and they can't drift from the framework.

Stream 6 is the one exception. I leave it as a literal in getMaxVolume(6), in observeStream and in observeVolume, and the existing comment explains it. I don't know of a public AudioManager constant I can use for it, so changing it would be a guess. The ringStream field also stays at 2, but its Javadoc should stop saying the number is "also written inline", since the inline uses become STREAM_RING. In the music-volume save, the temporary Integer goes away and STREAM_MUSIC is passed straight into the SavedVolume constructor. If that constructor takes an Integer, autoboxing covers it, but I still need to check its signature. In observeVolume, the returned Integer.valueOf(0) becomes STREAM_VOICE_CALL, which autoboxes to the same value.

The renamed readySignal field is not private. The generated members injector writes instance.eventBus directly, so it has to write instance.readySignal instead. Its comment about mismatched provider names then loses the readySignal-to-eventBus case. Any other place that sets these package-visible fields still needs a check. In the same pass I'm tidying neighbouring classes: SoundPlayer's eventSource becomes volumeController, and VolumeChangeReceiver's fields get names that match their types. Those receiver fields are filled by injection as well, so whatever fills them must follow the new names. ForegroundNotifier and LocationTracker get similar constant and generic-type cleanups.

One edge case: the anonymous inner classes capture the constructor parameter connectionMonitor. It has the same name as the field, but it is final and holds the same reference, so reading the parameter or this.connectionMonitor gives the same object. Inside the constructor the parameter shadows the field, so the assignment has to be this.connectionMonitor = connectionMonitor. The comment above the inject call names the fields the later subscriptions depend on, so it should list readySignal.

A test should pin down that the values reaching the AudioManager do not change. With a mocked AudioManager, I'd check that setMuted(true) on API 23 or higher calls adjustStreamVolume(2, -100, 8), and that setMuted(false) sends 100. Activation should request focus with (null, 3, 1), and stepping the volume should pass flag 1. A ready signal with no call in progress should read stream 2. observeVolume should map stream 6 to 0, and observeStream should still give 3, 6 or 0 in the same cases. Finally, after injection, readySignal should be non-null.